In each level's LevelOne activity, the per-question timer field is named CountDownTimer, exactly like its class. Every call such as CountDownTimer.start() or CountDownTimer.cancel() then reads like a static call on the Android class. That confuses readers and trips linters and naming conventions. The field should follow normal Java lowerCamelCase naming in every LevelOne variant. The timer's behaviour must stay the same: it restarts per question, cancels during the feedback pause, and is cancelled on completion and on onPause.

In this activity the field CountDownTimer is declared with type CountDownTimer. It is assigned an anonymous CountDownTimer(mytimefortest, 1000) whose onTick plays the segmented progress bar. The rest of the class uses it in a few places. startNew cancels it before the SPLASH_DISPLAY_LENGTH delay and calls start() again inside the posted Runnable. The else branch cancels it before ontestCompleted, and onPause cancels it before finish(). Java resolves all of this to the field, so the code works. But a reader cannot tell at a glance whether CountDownTimer.cancel() is an instance call or a static call on android.os.CountDownTimer.

The fix is a plain rename to countDownTimer everywhere the field is referenced. I won't change the field's type or add any wrapper. I won't touch the timer logic either, because the comments about cancelling before the delay and on onPause still describe the behaviour. The constructor expression new CountDownTimer(...) must keep its class name. Only the left-hand side of the assignment changes.

The same field name exists in the other LevelOne activities, so I rename it there too for consistency. I should search the project for any other reference to the field, probably none outside these classes, so nothing is left uncompiled. No behavioural test is needed beyond a successful build. A manual check that the timer still starts, cancels and restarts across questions would confirm the rename missed nothing.